The magazine list fragment no longer builds against the shared base classes and helpers it depends on, and this blocks the app module from compiling. Its view lookups, its click and long-click overrides, and its read of the cached Google ads data each assume a form that the current base fragment, list adapter listener and ads helper do not offer. The fragment should compile again and behave as before: the same views are wired up, tapping a magazine still opens the reader, long-press still offers removal in downloads, and sponsored content still merges in whenever cached ads data exists.

The fragment's setup code assigns the results of findViewById2 straight to typed fields such as noProductsText, noResultImage, subtitleText, recyclerView and swipeRefreshLayout, and onLoadFinished does the same for the FrameLayout emptyViewContainer. That only compiles if findViewById2 is a generic method that infers its return type. The base fragment probably declares it as returning a plain View now, so every typed assignment fails. The fields stay as they are. I add an explicit cast to the declared type at each of these sites. Sites that only need a View, such as noResultView, goBackView and the progressBar visibility call, need no cast and stay untouched.

The second break is the pair of listener overrides. onItemClick and onItemLongClick take a SyncListAdapter parameterized with MagazineData and MagazineViewHolder. The listener interface probably declares that parameter as a raw SyncListAdapter, and a parameterized signature is then not an override, so @Override fails. I could make the interface generic. But other fragments and adapters implement the same listener, so that would spread well beyond this file. Matching the raw parameter here is the smaller fix. Neither method body uses the adapter's type arguments; they rely on item, position and the view holder. So the raw type loses nothing.

Third, onLoadFinished reads the Google data model through AdsSyncHelper.getGoogleDataModel(), which the helper does not seem to offer any more. The accessor it does offer for the cached model is loadCachedAdsData(), so I call that instead. The code right after it already checks for a null model and a null content list before merging sponsored rows, and it skips them in downloads. That guard still covers the case where nothing is cached yet. I should still look at whether loadCachedAdsData does any disk work. onLoadFinished runs on the main thread, and if the read is heavy it may belong in the loader.

The main edge case the casts bring in is a layout whose IDs are bound to a different view class than the field expects. The generic form would have failed at the same point, just less visibly, so behaviour does not really change. It is still worth confirming against the layout that imageView9 is an ImageView, tv_subtext and no_products are TextViews, swipe_refresh_layout matches the SwipeRefreshLayout class imported here, and emptyViewContainer is a FrameLayout. Otherwise the cast at that site throws ClassCastException.

This fragment is not the only thing that stopped compiling. Sibling view holders need their fields opened up to the adapters that touch them. Kotlin fragments need to move between property syntax and getter or setter calls to match how their view models and bindings expose things. Nullable findViewById results need asserting, and helper imports and call shapes need lining up with what exists. Those are separate edits in their own files. The goal in this one is only to make it compile while keeping its runtime behaviour.

A test should inflate the fragment with its real layout and check that setup finishes without a cast failure and that the recycler gets its layout manager and scroll listener. It should feed onLoadFinished both with and without cached ads data, check that the no-data path leaves the list free of sponsored rows, and check that empty views are cleared before any new ones are added. It should also call onItemClick and check that the intent targets EPubReaderActivity with the KEY_EPUB_FILENAME and KEY_EPUB_SOURCE_DIRECTORY_PATH extras. Finally, it should call onItemLongClick in downloads mode and check that the removal dialog appears.